The messaging code uses two overlapping sets of data classes. The repository that sends SMS, caches chats and fetches the conversation list still builds and stores the older conversation, message and request types. The response types it returns, the conversation list screen and the new chat screen already use the other set, with different field names. As a result the repository no longer fits the types its callers pass in and read back. Messaging should use one consistent set of types end to end, so that sending, caching and paging conversations work from the chat and list screens.

Right now the repository has its own request types. Sending an SMS builds an Sms3MsgRequest with from, to, text, time and uuid and posts it to "number/send_sms". Both conversation-list calls build a ConversationListRequest with a user number, and for paging also a direction and an update time. The cached chat in saveConversation is a ConversationDetailResponse filled with selfNumber and peerNumber and a List of Message. The cached list in saveConversationList is a List of ConversationListItem. Meanwhile ConversationDetailResponse and ConversationListResponse come from the bean package. The list fragment now hands over Conversation items. The chat activity reads getUserNumber and getOtherNumber from the detail and matches ChatMessage uuids against the credit result. The repository is the odd one out.

I will move the repository onto the bean types rather than keep the old model classes and convert at its edges. Converting would leave two definitions of the same conversation and message, and every caller would have to know which one it holds. ConversationSyncRequest is already imported here and carries a phone number, an orientation and an update time. That covers both list calls, so I reuse it instead of keeping a separate list request. Sending uses SendMessageRequest with sender, receiver, body, sendTime and uuid. The fallback MessageCreditItem, built when the server returns no data, gets its send time through setSendTime and keeps the uuid. The chat screen depends on that uuid to flip a message to sent or failed.

The risk is on the wire and on disk. Renaming setters only renames JSON keys if the serializer follows the field names. So I still need to check how SendMessageRequest and ConversationSyncRequest serialize, and what key names "number/send_sms" and "number/conversation_list" expect. If the server still wants from/to/text/time or userNumber/direction, the beans need name annotations. Otherwise sends and paging will quietly break. The same applies to MessageCreditItem's time field in responses.

Caching has its own edge. The key stays "sp_key_msg_chat_" followed by the user number and then the other number with no separator. loadConversation must still build it in that order, and the activity calls it with fromNumber then toNumber. Entries saved under the old field names may not deserialize into userNumber/otherNumber or ChatMessage. I should check whether loadConversation copes with a partially filled object. The activity calls getMessages().isEmpty() on the cached detail straight away, so a null list there would crash. The slicing rules do not change. A chat keeps only the last 10 messages when there are more than 10. The list keeps only the first 10 entries when there are more than 10.

Other places need to follow. The list fragment now calls prependItems and getItems on the adapter and reads MessageAdapter.earliestUpdateTime for paging. That value is still passed through Integer.valueOf, so it must still hold an int-parsable string. Anything else that imports the old model classes from this package probably needs the same switch. Once nothing refers to those classes, they can probably go.

A test should pin down the JSON body sent for an SMS and for each list request, including the exact keys and that the uuid passes through. It should check that a null-data credit response comes back with the given send time and uuid. It should round-trip saveConversation and loadConversation with 25 messages, expecting the last 10 under the user-then-other key. Finally it should confirm that saveConversationList keeps the first 10 of a longer list.